Three channel methods take a promise from JavaScript but never settle it. Their SDK callbacks report success or failure, and nothing is passed back. The awaiting code hangs forever and never learns whether the request worked. Each call should resolve with the result or reject with the error.

In ChannelModule, the ayncSendPublishRequest listener and two other request listeners override onSuccess and onFailure/onFailed with empty bodies. Each method receives a Promise, but that promise is never resolved or rejected. A JavaScript caller awaiting it waits indefinitely, and failures are lost without a trace. The fix is to settle the promise inside those callbacks. On success I resolve with the string the SDK gives. On failure I reject with the AError's code, turned into a string with String.valueOf, and its getMsg() text. That matches the code/message rejection shape used elsewhere, such as the "-1" rejections in BlueToothModule.

I settle the promise directly in each callback and don't wrap it in a shared helper. The listeners do not all share one failure signature, so inline calls are simplest. The onFailed variants also receive a string, which I ignore for now. One edge case: error could be null if the SDK ever passes one, which would throw. That still needs a look. A test should check that each method resolves on success and rejects with the matching code and message on failure.